The play-with-coins button observer for the won-prize dialog is out of step with the rest of the code. It is typed against the player-ticket binding instead of the won-prize dialog binding it actually drives. It also still uses the old extension-style helpers for button images and outline text styling, and closes the dialog in a way the other won-dialog handlers probably no longer use. It should follow the same conventions as its sibling observers, so the won dialog presses, restyles and closes consistently.

Today PlayButtonStateObserver takes a PlayerTicketBinding and, on each state change, calls setImageByState as an extension on dialogWonPlayButton and dialogWonPlayButtonIcon. It also restyles dialogWonPlayButtonText through the OutlineTextView companion's setStyle2States, with named parameters. When the state is 1 it sets the PlayWithCoins result under "WON_DIALOG_ACTION" and calls closeDialog(null). The other press handlers for this dialog family, such as LevelUpStateUpdater, ExchangeButtonBinder and the keys actions, are moving to the plain setImageByState function from app.ui.util and to OutlineTextView.OutlineStyleHelper.applyOutlineStyle. ExchangeButtonBinder is also switching from PlayerTicketBinding to DialogWonPrizeBinding, so this observer has to change with them or it won't line up.

I'm following the sibling pattern rather than keeping local extension shims. setImageByState takes the state, the up and down drawables, and the target view last. applyOutlineStyle takes state, fill colour, stroke colour, the up and down outline colours, and the text view, all positionally. The arguments here stay the same: the text colour is currentTextColor for both fill and stroke, and the outline moves between colorGreenVipOutline and colorMachineInfoGreenOutline. The argument order needs care because swapping the two outline colours would compile without error. DialogWonPrizeBinding already has dialogWonPlayButton, dialogWonPlayButtonIcon and dialogWonPlayButtonText, so the field accesses still resolve.

Closing switches to closeDialogThroughNavigation(null) so the dialog is dismissed through the navigation path. It's worth confirming that AlveVikDialog exposes that method and still delivers the result set just before it. Wherever this observer is built also needs to pass a DialogWonPrizeBinding now. A test should check that state 1 sets PlayWithCoins and closes exactly once, that other states only restyle, and that the outline colours follow press state as before.